The room page's second-level tabs misbehave after the tab data refreshes. When the tab list is rebuilt, positions that already existed can keep showing their old fragments, so the content doesn't match the new tabs. Also, the first page never learns whether the parent is visible until the user swipes, so it can't react properly on first display. The page only shows the first two tabs, and the rebuild decision should compare against that. Wanted: after a rebuild, every position shows its new fragment and the current page gets the parent's visibility right away.

Right now `updateTabView` compares `bean.getData().getSize()` with `subFragmentList.size()` and rebuilds only when they differ. The loop is commented as showing only the first two tabs, so the list probably never holds more than two entries. In that case a server size above two would never equal the old size, and every refresh would rebuild. I'll cap `sizeNew` at 2 so the comparison matches what the list actually holds. The rule stays as it is: same count with only changed titles is still ignored.

The stale content comes from `FragmentPagerAdapter`. It looks up existing fragments by item id, which defaults to the position, so after `notifyDataSetChanged` it reuses whatever fragment it already attached at positions 0 and 1. One fix would be to clear the fragment manager by hand. I'd rather let the adapter do the work. I'll keep a counter that goes up on each rebuild and build `getItemId` from that counter in the high bits and the position in the low bits, so each rebuild produces ids the manager hasn't seen. Alongside that, `getItemPosition` returns `POSITION_NONE`, which makes the pager drop its current items and instantiate them again. The counter has to increase only inside the rebuild branch, right after the list is cleared; otherwise ids would change needlessly.

For visibility, `curVisibleFragment` is currently only set on page selection. After `notifyDataSetChanged` I'll set it from `viewPager.getCurrentItem()`, guarded so an index at or beyond the new list size gives null instead of throwing. The field comment and the adapter comment need updating to match.

Tests should check three things. Going from one tab to two shows the new fragments at existing positions. The page at the current item gets parent visibility without a swipe. Repeated updates reporting more than two tabs don't trigger a rebuild.